The fonts screen is hard to read and maintain because the members it relies on have opaque single-letter names. The frame binder uses `a_` and `b`, the pull-to-refresh callbacks are `l` and `m`, and adapter lookups are `a` and `b`. We want self-describing names across the shared widget classes and every screen that uses them, with no change in behaviour, so that future work is less error-prone.

This activity overrides two callbacks from the pull-to-refresh listener interface, `l()` and `m()`. `m()` clears `fonts`, starts a `FontsLoadTask` and returns true. `l()` returns false, so there is no paging. The activity also calls `frameBinder.a_(...)` to overlay the loading view, `adapter.a(position)` to fetch the tapped font, and `adapter.b(fonts)` to refresh an existing adapter. None of these names say what they do, and the interface comment has to explain them. My plan is to rename them to `onLoadMore`, `onRefresh`, `showView`, `hideView`, `get` and `showItems`. I am doing a straight rename rather than adding descriptive wrappers over the old names, because wrappers would keep two vocabularies alive.

A rename of a shared type has to happen everywhere at once. The frame binder class is used by `BacksActivity`, `FontDetailActivity`, the load tasks, `FontPreviewLoadListener`, `WebViewPageClient` and `FrameSelector`. The listener interface is also called from the refresh layout wrapper. Adapter and holder subclasses override `b(int)` and `a(T, int, status)`, and those become `newHolder` and `onBinding`. Holder code uses `a(id)`, which becomes `query`. Any override I miss would silently stop overriding, so I rely on `@Override` to catch it at compile time. A test should check that pulling to refresh still clears the list before reloading, so no entries are duplicated, and that tapping an item still opens the detail page with request 1000.